The array setter adapters for run properties still cast their values to the old wrapper types such as `wordml.OnOff`, not to the XMLBeans schema types the `CTRPrOriginalImpl` setters accept. This breaks compilation and type agreement. Each setter should cast to the matching `CT*` schema type.

Today `RPrOriginalArraySetter.accept` switches on `kind`. Kind 0 calls `setImprintArray`. Kind 1 goes through `setEffect`. Kind 2 calls `setHighlightArray` with a `CTHighlight`. Any other kind calls `setShadowArray`. The imprint and shadow branches cast the value to `wordml.OnOff`. That type is not what the `CTRPrOriginalImpl` array setters take for those elements, and they probably expect `CTOnOff`. So the fix is to import `CTOnOff` from the wordprocessingml main package and cast to it. I'll leave the dispatch logic alone, because only the types are wrong. I could add a conversion from the old wrapper, but that would keep a parallel type alive for no gain.

The same mismatch runs through the sibling setters: `ParaRPrSetter2`, `RPrSetter4`, `RunPropSetter`, `RPrSetter3` and others. Between them, they need their `OnOff`, `HpsMeasure`, `Position`, `WidthRun` and `FitText` casts moved to `CTOnOff`, `CTHpsMeasure`, `CTSignedHpsMeasure`, `CTTextScale` and `CTFitText`. Other callers that build the values probably need a look too. A test should pass a `CTOnOff` for kind 0 and for an unlisted kind, then check that the imprint and shadow arrays were updated. It should also check that a wrong type still throws `ClassCastException`.